Series returned from a DICOM query come back in an order based on their text form rather than their series number. Two distinct series whose text form happens to match count as equal, so one can silently vanish from sorted collections. A missing images-in-acquisition value should also not break building a series item. Series should sort by number and stay distinct.

Right now `compareTo` just compares `toString()` of both items. Series numbers sort as text, if they appear in that text at all. Worse, two different series with identical text compare as 0, so a `TreeSet` or sorted map keeps only one of them. I'll compare `iSeriesNumber` first with `Integer.compare`, then fall back to the `toString()` comparison, and finally to `sSeriesInstanceUID`. The UID is the one field that should really tell series apart, so equal results then mean genuinely the same series. The UID is only assigned when the argument is non-null, so I still need to check that the field has a non-null default, or the last step could throw.

In the constructor the other string parameters are already guarded against null, but `iImagesInAcquisitionP` is assigned directly. If the field is a primitive, a null from the query probably fails on unboxing. If it is a boxed type, null overwrites any default. I'll guard it the same way. A test should pin down ordering by series number, that equal numbers with different UIDs stay nonzero, and that a null image count leaves the default in place.